The tests for layout and style jobs have no coverage for commands picked from the diagram's context menu while several elements are selected. On Linux the right-button press, not the release, is the popup trigger. Such a click could collapse a multi-selection to the one element under the pointer, so the command would act on that element alone. I want tests that pin two cases down. Layout Selection, opened from the popup of one of two selected classes, must lay out both. Share Line Style, opened from the popup of one of two selected generalizations, must give both lines one shared group and right angles.

The test class builds a diagram and places classes through a helper that takes only an x coordinate and always puts the class at y 50. It has a drag helper that sends press, move and release events to the canvas with button 1. Nothing in it opens the context menu. So no test shows what a right click does to an existing selection, or whether a popup command acts on every selected element.

The risk I want to catch is ordering. On Linux the press carries the popup-trigger flag. If the canvas shows the popup on press and then treats the release or click as a plain selection click, the selection could shrink to the element under the pointer. A popup command reading the selection after that would act on a single element. A test that fakes Windows behaviour, with the trigger on release, would not show this. So the helper has to copy Linux exactly. It sends a press with the trigger flag and the button 3 down mask, then a release and a click without the flag, all on the event thread. After settling, it reads the open popup from the first element of the MenuSelectionManager's selected path. That is how the test gets the menu that actually appeared, without any hook into the view's internals.

For Layout Selection I select both classes with a rectangle over the top band of the canvas, then right-click inside one of them at 70, 60. I pick the item through WindowDriver.click by what is probably its action name, "PartialLayout". Afterwards the selection must still hold two elements. The first class should stay at 50, 50, and the second should have moved left of x 300. Together these show that both classes took part in the layout, not just the one clicked.

For Share Line Style I need generalizations placed away from the classes. I add an overload of createClass that takes a y value, and make the existing one call it with 50, so current callers keep working unchanged. I place a parent at 175, 300. Inside one transaction on the project's entity store, I build a generalization and its presentation from each of the two existing classes to that parent, with no bend points. EntityStoreAccessor.doc must point at that store first, since the editor calls probably use it. Then a thin selection rectangle at y 180 to 184 crosses both lines but neither class, so only the two lines are selected.

I right-click at the midpoint of the first segment of the first line, so the popup belongs to a line and not to empty canvas or a class. Then I choose what is probably the "SharedStyle" item. The assertions are that the first line has a shared group, that both lines have the very same group object, and that both now have the right-angle constraint. Checking identity with assertSame, not just non-null, is what proves the two lines were grouped together and not each given a group of its own.

Edge cases: the popup lookup fails with an index error if no menu opened, which is an acceptable failure signal. The midpoint arithmetic casts to int after summing, so it stays on the segment. These tests need extra imports: the generalization types, assertNotNull and assertSame, JPopupMenu and MenuSelectionManager. No production code changes here. If either test fails, the fix belongs in how the canvas handles the release and click that follow a popup-trigger press.